VideoRoomListFragment no longer builds against the updated base list fragment and helper APIs it depends on. The adapter field, the log tag, the event landing sub-component accessor and the async setter type have changed in the shared code. The fragment still uses the old names, and it also uses some unclear single-letter Rx operator calls. The video room list has to compile again and keep its behaviour: filtering, the empty state, retry that rejoins the room, inserting and moving rooms by order value, and debounced search. It should also read clearly to the next person who touches it.

The fragment extends BaseListFragment and still uses the base's old surface. It filters and inserts through a field called listadapter. It logs with TAG. It gets its EventLandingSubComponent from EventLandingFragment.getSubComponent(). It builds VariableHolder entries with anonymous subclasses of OnAsyncSetter<Any>() that call a constructor. The search stream is chained through h(250, TimeUnit.MILLISECONDS), U(Schedulers.d()) and J(AndroidSchedulers.mainThread()). Those names are unclear, and they get in the way of both reading and compiling. The sibling presenters moving to the same frame library already use logTag and the newer base presenter classes, so this fragment is the one still on the old contract.

Most of the fix is mechanical renaming. The base now exposes the list adapter as adapter, so I replace every listadapter use with adapter. That covers filterItems, the roomList getter (it still returns a fresh ArrayList copy so callers cannot mutate the adapter's items), and both branches of updateItem. Those branches insert at Math.min(adapter.itemCount, videoRoom.orderValue), or move the item with ListUtils.moveItem on adapter.sourceItems. The clamping stays exactly as it is; I only change the name it reads the count from. TAG becomes logTag in every Logger and BreadcrumbHelper call. The event landing accessor becomes getSharedSubComponent(). The lazy caching in getEventLandingComponent stays the same, so the component is fetched once and reused.

A few changes are about language rules, not renames. OnAsyncSetter is now apparently an interface, so the four anonymous objects in createVariables have to implement it without the constructor parentheses. Their onResult bodies (setComponentId, setEventId, refreshTimestamp, componentName) do not change. showEmptyState now needs override because the base declares it. onRetry becomes ambiguous: the class probably inherits a default onRetry from both BaseListFragment and an interface it implements. I call super<BaseListFragment>.onRetry() explicitly and then presenter.joinVideoRoom(getEventId(), getComponentId()) as before. I don't pick the interface's implementation, because the base class is what the fragment relied on until now.

For the search stream I use the readable RxJava 3 names: debounce for 250 ms, subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). I considered keeping the stream shape and only fixing imports. Spelled-out operators are what the rest of the new code uses, though, and they make the threading visible. The onError and onComplete handlers keep logging, now under logTag.

One thing needs care. The filter completion callback only reacted when the filtered adapter was still the one shown, which it checked by comparing adapter with listadapter. Once both names point at the same field, that guard no longer distinguishes anything, so the check still needs a proper look rather than a blind rename. The branch inside stays unchanged: an item count of zero or less shows the empty state, and anything else calls refreshRooms. The try/catch around it still records any exception through BreadcrumbHelper.

Compilation is the first check. Beyond that, a test should pin down the list behaviour. A filter with no matches puts the inner view into the empty state, and a filter with matches restores content. A new room with the matching componentId is inserted at min(itemCount, orderValue). An updated room moves to that same clamped position. Retry triggers joinVideoRoom with the current event and component ids. Typing quickly in search should produce one filter pass per 250 ms pause, delivered on the main thread.